The physical machine power operation code is driven by bare string literals. IpmiUtils decides between a status query, power on and power off by comparing operType to "1", "2" and "3". The resource service that builds the request sets "2" or "3" directly. Nothing ties these magic values together, so it is easy for the caller and the IPMI side to drift apart without anyone noticing. I want both sides to use one shared, named definition of these operation types. The behaviour must stay the same: query, power on and power off work exactly as they do now.

Right now IpmiUtils branches on operType with "1".equals(operType) to read the power state into power. It uses "2" or "3" to raise the session to Administrator and send a ChassisControl. PowerUp is sent only when the machine is off and the type is "2". PowerDown is sent only when it is on and the type is "3". Otherwise no ChassisControl is sent. RsOperatePyhsicsHostBusiServiceImpl fills McmpPhyMachineOperReqBO with "2" for start and "3" for stop. The meaning of these digits lives only in the reader's head and in a Chinese comment, and the two ends are only coupled by coincidence.

The intf module already exposes McmpIntfConstant, and both modules can import from it. I'll reference its PHY_MACHINE_OPER_TYPE group (QRY, UP, and the oddly spelled DONW) in both places rather than adding private constants in IpmiUtils. A local constant would still leave the caller with its own literals. The shared location is the point. I'll keep the constant.equals(operType) ordering so a null operType still falls through without an exception, as it does now.

The values behind QRY, UP and DONW have to be "1", "2" and "3" respectively, or the contract silently changes. I'll check that before relying on them. Other callers of IpmiUtils or of McmpPhyMachineOperService that pass raw strings probably exist. They should be found and switched too. A test should drive IpmiUtils with each constant against a mocked connector. It should confirm that QRY only returns the power state, and that UP on a powered-off machine sends PowerUp. It should confirm that DONW on a running machine sends PowerDown, and that the mismatched cases send no chassis command.